When a bin is created with no location region chosen, the wrong value goes to the server. The unit capacity ends up as the bin's location region ID. New bins should record no region (-1) and keep their width, height and length exactly as entered.

Today the seven-argument `warehouseBin_CreateNew` forwards to the eight-argument overload. That overload names its int parameter `unitCapacity`, but it passes it on in the slot after the fixed 10000. The full overload probably reads that slot as the location region ID, so the user's capacity becomes the region. The dimensions are also passed as width, length, height into parameters named width, height, length, and then swapped back one level down. They arrive right only because the two swaps cancel, which is fragile.

I'll have the seven-argument overload call the full overload directly with its own unit capacity and an explicit -1 region, so the capacity is kept. I'll rename the eight-argument overload's int to `locationRegionId` to match what it really feeds, with 10000 as its capacity. Both calls will pass width, height, length in one consistent order. Existing callers of the eight-argument overload that pass a capacity still need a look. A test should use three distinct dimensions (10, 6, 15) and check each one, plus a `LocationRegionID` of -1.